The ban-handling code in the MySQL helper carries some needless clutter. It calls toString() on values that are already strings, walks the ban cache with a raw Iterator and an unchecked cast, and builds each cache entry through throwaway local variables and a StringBuilder just to turn an int into text. This makes the code harder to read and brings compiler warnings. The login listener and the sibling MySQL class have the same redundant toString() calls. I want this tidied, with exactly the same behaviour. The same values should be stored, cached and compared as today.

Several places in the code are noisy but work. When a ban is written, and before that when the ban check runs, the ip passed in is player.getAddress().getHostName().toString(). getHostName() already returns a String, so the toString() does nothing. The login listener does the same with getHostAddress().toString(). In the cache lookup, a raw Iterator over main.banCache.entrySet() forces a cast of each element to Map.Entry<String, String[]>. Where cache entries are filled from a result set, the code stores rs.getString("ip") in ips, or copies endTime into Time and the reason into Reason, and it formats the end time with new StringBuilder().append(...).toString().

None of this is a bug. It is only extra code, and the raw iterator causes a raw-type warning. I'll type the iterator as Iterator<Map.Entry<String, String[]>>, which lets iterator.next() return the entry without a cast. The @SuppressWarnings("unchecked") on the entry line can stay where it is. I'll build each cache array inline: the end time as lastTime+"" or endTime+"", then the reason, then rs.getString("ip") read directly. The sibling class already uses +"" for this, so both files end up written the same way. Turning an int into a string with +"" gives the same text as StringBuilder.append.

There are some edge cases to check. Dropping toString() on a String never changes its value. Reading the ip column inside the array initializer instead of just before it still reads the same row, and the array slots keep their order: end time, reason, ip. That order matters, because the cache lookup compares vals[2] against the ip and parses vals[0] as the end time. The key stays rs.getString("name"), the name stored in the row and not the name searched for. In the reload loop, lastTime was never set from the temporaries, so removing Time and Reason changes nothing.

The same cleanup belongs in the sibling MySQL class and in the login event listener, so the whole codebase reads the same. A test should check that after a lookup or a full reload, each banCache entry holds the same three strings as before, in the same order and under the same key. It should also check that a newly inserted ban row stores the same ip text as it does now.